The delete click handler for playlist items stores the fragment's adapter in a local named `items2`. That name says nothing about what the value is, so the debounce-and-delete logic is harder to read and review. It should read clearly without any change in behaviour.

Today the listener checks that `presenter.fragment` is a `BaseListFragment2` and takes `fragment.getItems2()` into a `PresenterAdapter` local called `items2`. If that adapter is a `PlayListHost`, it compares the current time with the value from `getPlaylistId()`. When at least 1000 ms have passed, it stores a fresh `System.currentTimeMillis()` through `setPlaylistId` and calls `deleteItem(presenter.playInfo)`. The logic is fine to follow, but the name `items2` only echoes the getter and hides that the value is an adapter. With three casts in a row, that makes the lines noisy.

I am renaming the local to `adapter` and leaving every condition, cast and call as it is. I am not renaming `getItems2` itself, because that would reach into the fragment class and its other callers. Since this is a pure rename, nothing about edge cases moves: a tap less than 1000 ms after the last accepted one is still ignored, and at exactly 1000 ms it is still accepted. A test should pin that boundary, and also check that a non-`PlayListHost` adapter is left untouched.